Logging in the classroom screens runs through a call with an unclear short name, `f.c(...)`, imported from a package with a similarly unclear name. Nobody reading the student fragment can tell what library this is, what level it logs at, or where the output ends up. The same pattern appears in the teacher fragment, the speech recognizer and the audio player. These messages cover player lifecycle, speech-recognition retry counts and recording pause and resume, so we rely on them when tracing problems. Please move these screens onto the project's readable Logger API at info level, keeping every message's text as it is today.

In the student room fragment, every diagnostic goes through `f.c(...)`, which is imported as `com.b.a.f`. That covers the media player listener (onSeekComplete, onCompletion, onPrepared, onError), the two speech actions in handleAction ("ASRandJudge_" and "ASRInteraction_"), the recording lifecycle in finishRecording and the resume path that builds the `.mp4.abc` output path, and onPause. The name says nothing about what the call does. I can't tell from the call site what level it logs at or which tag it uses, which makes these lines hard to trust when I'm reading logs from a classroom session.

The fix I want is for the fragment to call a logging API that names itself. `com.orhanobut.logger.Logger` is the obvious choice. The same opaque call also appears in RoomStudentFragmentNew, RoomTeacherFragment, XunfeiSpeechRecognizer and AudioPlayer2, so I'll change them together. Otherwise the codebase ends up with two logging styles that look unrelated. These messages are informational: player callbacks, retry counts, recording notices. Logger.i is the right level for all of them, including the onError message. I'm keeping that one at info rather than raising it to error so this change stays a pure rename. Changing a level would alter the output for anyone filtering by level, and if we want that it should be decided separately.

I considered adding a small wrapper of our own around the logger, or a typealias that keeps the short call name. Neither makes sense. A wrapper only adds another indirection that readers have to look up, which is the same problem as now. A typealias keeps the cryptic call sites. Calling Logger.i directly is the most readable option and matches what the sibling files will do.

There are edge cases in the messages. Several use Kotlin string templates, such as the retry counts, `${bookName}_${segmentIndex}` and `out.absolutePath`. Others are built by concatenation, like "onError:" + what + " " + extra. Every message becomes a single argument with no format arguments, and I believe Logger only runs format substitution when extra arguments are passed. If so, a file path containing a percent sign is printed literally. That's worth confirming against the library version we use. The Chinese text and the ⏺ glyph have to stay byte-for-byte identical, because people search logs for those exact phrases.

Outside this fragment, the other files probably need the same import swap. AudioPlayer2 also uses single-letter reactive names: an `io.reactivex.j` import, a progress timer typed as `io.reactivex.b.c_2`, and `b()`/`a()` calls on it. Those should become `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `isDisposed()` and `dispose()`, following the same reasoning. I still need to check that Logger is initialised with an adapter at application start, probably in BaseApplication. Without one, the new calls may produce no output, and these logs would silently disappear.

For verification I don't expect any behaviour change, so the useful check is observable output. Play through a room session covering prepare, seek, completion and an induced player error, trigger both speech actions, and pause the fragment. Then confirm the same messages appear in logcat at info level with their text unchanged. A build is also a good check that no import of the short-named class remains in the fragment, since any leftover call would stop compiling once that import is gone.